The account test suite checks login and logout but says nothing about what the main screen does right after login. Three things can regress unnoticed. A student who logs in with the remembered default password should be sent straight to the change-password page. A student whose account ends in three days should see the expiry bar with the right text, and then the expiry dialog. For an organisation that shows the SS row, that row in the user menu should be visible and should open the SS page. Each of these needs a test.

Today the suite covers logging in, tip dialogs and clearing the stored password on logout. It never follows Main once it is up. Main does several things on arrival that depend on the account: it checks the stored password against Main.PASSWORD, shows an account tip bar and dialog near expiry, and shows an organisation-dependent row in the user pop-up. None of this is pinned down. I want one test per behaviour, each using its own student account so the fixtures don't interfere.

For the default-password case I call TestBackend.ensureRunning(), set AppLike's remembered MD5 to Main.PASSWORD, log in as student5 with that password, and expect the next activity after Main to be FModifyPwActivity. I set the remembered value first because Main probably reads the stored value rather than the typed one. For expiry, student6 must be three days from the end. I compare the bar's text against the account_tip_nophone string formatted with 3 and "1.00", not a hard-coded literal, so a wording change in the resources doesn't break the test. The dialog may appear after the bar, so I wait until a dialog shows account_tip_third. That probably also checks that the no-phone variant is the one chosen.

The SS test needs more care. The navigation may not exist right away, so I wait for nb_user_pop before clicking it. The pop-up is posted, so I idle the main looper before checking rl_acount. Main may already have started other activities by then, so I clear the application's queue of started activities first. That way the follow to SSActivity sees only what the row click started, not something left over from startup. Asserting isShown before the click means an organisation that hides the row fails clearly, not with a confusing follow error.

These tests depend on backend fixtures: a student5 whose password is the default, a student6 with three days left, no phone and a price of 1.00, and a student7 whose organisation shows the SS row. Those probably need adding or checking in the test backend data. student7 is also used by a new inbox test elsewhere, so its fixture has to serve both.